The composable bodies call an unclear helper, W2.h_2, for equality checks on composite keys and for receiver null checks. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, with no change in behaviour.

In the node-building block, the code checks whether to rewrite the slot number. It calls A1.s_2.o when composer2.O_3 is set, or when W2.h_2.a says composer2.K() is not equal to Integer.valueOf(i). The name W2.h_2.a tells a reader nothing. The same pattern repeats across the other composable classes, and those classes also use W2.h_2.e for receiver checks such as "$this$item". I read these helpers as probably being the standard null-safe equality and non-null parameter check. So I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than writing local helpers of my own.

The rewrite needs the same truth table as before, including when K() returns null and when O_3 is true. Since O_3 short-circuits first, the equality call only runs when O_3 is false. Before I swap the calls I still need to confirm that W2.h_2.a really is plain null-safe equals. The other classes and the files not yet converted need the same substitution, so every call site stays consistent. A test should pin down that A1.s_2.o runs when the stored key differs or is null, and is skipped when the keys match and O_3 is false.